The tablespace, view and table privilege classes build their detail columns by looking up java.lang.String and javax.swing.ImageIcon through a reflective, lazily cached helper. Each class carries its own copy of this boilerplate. It is noisy, hard to read and easy to get wrong. The column definitions should refer to these types directly, with the same column headers, widths and types as today.

Today getDetailColumns in PrivUserTablespaceAuthority checks whether the static stringClass or imageIconClass is null. If it is, it calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the static field for next time. This is the long-hand form of a class literal, and both types are fixed, well-known classes, so the reflection gains nothing. Writing String.class and javax.swing.ImageIcon.class gives the same Class objects with no string lookup, no mutable static state and no unchecked assignment inside a ternary. It also lets the compiler check the type names. The Javadoc that mentions caching in static fields has to lose that sentence.

Once the literals are in place, stringClass, imageIconClass and classForName are unused here, so I drop them. They are package-visible statics, though, so I still need to search for any other reference before deleting them. PrivUserViewAuthority and PrivUserTableAuthority carry the same pattern and get the same treatment. A test should check that each column keeps its header (NavStringPool.get(71), "USE"), the width of 15 on the first column, and String and ImageIcon as the column types.